When a user enters a wrong invite code on the bind-phone step of registration, the profile form behind that step also reacts to the check result. It clears its own code, shows its invite layout and may go elsewhere. A code checked on one screen should only affect that screen. The form behind should stay exactly as it was.

EnterPersonInfoActivity's receiver reacts to every NOTIFY_UI_CHECK_CODE_REGISTER_INFO broadcast. With result 1 it adopts pendingInviteCode and submits again. With any other result it clears the code and shows the invite layout. The bind-phone screen that opens on top of it checks invite codes of its own. Its answers come back on the same action, so the form behind wrongly takes them as answers to its own check. The broadcast carries nothing that ties it to a request. What tells them apart is probably whether this activity actually has a check waiting, meaning a non-empty pendingInviteCode. So I gate the branch on that with TextUtils.isEmpty. I avoid adding a request id, which would mean changing the service side.

An edge case is that if both screens had checks outstanding at once, this still can't tell them apart, but the flow doesn't really allow that. I also update the comment. A test should drive a wrong code on BindPhoneActivity, broadcast the event, and assert the form is not finishing and starts nothing.